The timezone code lookup works, but its local variables have names like str1, str2, arrayString4 and CityNameStr that say nothing about what they hold. That makes it hard to see that it matches pieces of the device's zone ID against city names and limits winners to rows at the current UTC offset. The same problem shows up across the app's dialog and location code, in parameters such as str, d and d2. I want meaningful names so the logic can be read and reviewed. Nothing the app does should change.

Right now getTimeZoneCode takes the default TimeZone's ID and formats the current offset with offsetFormat. Because it uses the current moment, any daylight-saving shift in effect is included. It rewrites "+0000" to "0000" to match the table. It then splits the ID on comma, slash, backslash or space and scores each row of timezones by how many non-empty parts appear, case-sensitively, in column 3. The highest score wins, but only among rows whose column 2 equals the offset. Because the test is strict '>', the earliest row wins a tie. The result starts at 25, and a later loop picks the first row at the current offset. What hurts is reading it: str1 and str2 hide the fact that one is a zone ID and the other an offset string, and arrayString4 hides that it holds the ID's parts.

I'm only renaming: zoneId, offset, zoneIdParts and cityNames. The code invites more, and I'm declining it. The null check on the split result can never fail. zoneId is set to null and then assigned straight away. The whole scoring pass could become a helper method. Each of those is a change of its own, and mixing them in would make it harder to confirm that behaviour is identical. tmpStr, the loop indices h and k, and the counters m and n are short and local, so I leave them. I keep the comments as they are, since they still describe the logic.

The one risk is a name clash. offset and zoneId must not shadow or collide with a field of the class; offsetFormat and timezones are the fields in use, and the rest of the class still needs a look. The same clean-up goes through XSPAlertDialog.show and setButton, LocationFragment's showLocationDetail, searchLocation, saveLocation and onProviderDisabled, and LocationHandler.handleMessage. Those are also renames only, with no changes to keys, resource IDs or control flow.

A test should pin the current results so any slip shows up. It should set the default TimeZone to a zone whose parts match a city row at its offset and expect that row's code. It should use a zone with no match at its offset to reach the offset fallback, for example "+0100" giving 27. It should also cover a zero offset, to exercise the "0000" rewrite. Each case needs to restore the default TimeZone afterwards, because the method sets it on a shared formatter.